The attendance group add/edit screen no longer builds against the updated shared code. The base activity now expects the page name and title id to come from overridden functions instead of properties, and the list types passed through contracts and models have changed between read-only and mutable. The screen needs to compile again and behave exactly as before: an add or edit title depending on how it was opened, the same admin summary text, and the same custom shift count and request body.

Right now the activity overrides `pageName` and `titleId` as Kotlin properties with getters. `pageName` returns the "add attendance group" string when `startType` is `TYPE_ADD` and the "edit" string otherwise. `titleId` returns `R.id.hrTitle`. The base activity probably declares these as functions now, so I'll switch both to function overrides and keep the bodies the same. I'll also keep the `startType` branch as it is, so a missing extra still defaults to add.

`setCustomSettingsSummary` takes a `MutableList<String>`. Collections across the HR module are changing between read-only `List` and `MutableList`, so I'll widen this parameter to `List<String>`. The function only reads `size` and assigns the list to `requestBody.custom_setting_json`. I still need to check that the field's declared type accepts a `List`, and that each caller still type-checks.

The admin summary currently calls `it?.adminLabelShort()!!` or `it?.adminLabel()!!` inside `joinToString`. I'll move each label call into a small helper that takes a non-null manager, and keep `it!!` at the call site. A null entry fails on `!!` in both the old and new forms, so the behaviour doesn't change. The `attendancePermission` lazy delegate will get its initializer from a separately declared block instead of an inline lambda. It still reads the permission once, on first use.

A test should check four things. First, the title string for both start types and the returned title id. Second, with more than two managers, the text joins the first two short labels with "、" and ends with "等" plus the count plus "人". Third, with two or fewer managers, it joins the full labels. Fourth, the custom setting summary shows the list size and stores the list on the request body.